A client properties object never reports a proper vocoder type. Reading one from a parcel, or updating it with a vocoder number, overwrites the number stored on a shared vocoder enum constant. So every other client-properties object, including fresh ones, sees the changed value. The vocoder enum's own parcel reader also treats the number as a position. The vocoder should come back as the constant that carries that number, survive a parcel round trip, and fall back to a defined value for unknown numbers.

Today `QCIClientPropertiesType` holds a `QCIVocoderType` constant, and its parcel constructor sets it to `MEDIA_SRVC_DATATYPE_MIN`. It then writes the int it read into that constant's `vocSrvcPrvdrType`. `readFromParcel` and `updateClientProperties` also assign the number onto whatever constant the field holds. Because enum constants are singletons, this changes the number that constant carries for the whole process. A later `new QCIClientPropertiesType()` can then show a stale number instead of its default. Separately, `QCIVocoderType.CREATOR` uses the int as an index into `values()`, but the comment says the writer sends the service type number. A number that does not match a position gives the wrong constant or throws `ArrayIndexOutOfBoundsException`.

I'll add a lookup on `QCIVocoderType` that scans `values()` for the matching `vocSrvcPrvdrType`. It returns `MEDIA_SRVC_DATATYPE_MAX` when nothing matches. The enum creator, both client-properties read paths and `updateClientProperties` will use it, so nothing assigns into a constant anymore. The test should check that `getClientProperties` yields `MEDIA_SRVC_MSA` itself and that a fresh object still reads 0 afterwards. It should also round-trip a properties object holding `MEDIA_SRVC_DATATYPE_MAX`.